Inside ContextManager, the map that collects contexts while building context paths is called only htContexts. It is keyed by context id, and processContextHash looks parents up in it by parent id, but the name doesn't say that. A reader has to trace the put and get calls to learn what the keys are. The name should state the keying, with no change in behaviour.

Right now the loop walks vContexts. For each Context it puts the context into a Hashtable under currentContext.getId(), then calls processContextHash. That method reads getParentId() and, if the parent id is non-null and present in the table, fetches the parent and recurses before appending the current context to vContextPathStructure. The result is a root-first chain of ancestors. All the lookups depend on the table being keyed by id, yet both the local variable and the method parameter are just htContexts. That invites confusion with vContexts or with a table keyed by name or path.

I'm renaming both to htContextsById. I'm keeping the existing Hashtable type and the hungarian-style prefix so the code stays consistent with the rest of the file, rather than switching collection types or restructuring the recursion. The local and the parameter get the same name so the recursive call reads naturally. Nothing else refers to these names, since one is a local and the other a private method's parameter. The put, containsKey, get and recursion order stay exactly as they are. The only thing to check is that it compiles. Existing path-building tests should still pass unchanged, and no new test is needed.